The callback dispatcher that several screens share does not build against the libraries and helpers the app actually ships. It calls collection and string helpers, a map field and a clearing method, and a corner-shape builder whose names do not match anything the rest of the project provides. I want it to compile and to behave as its comments describe: the P2P receiver logo lookup, the map filter actions that clear old markers first, and the icon and header corner rounding. This matters because these paths run on the template payment, branch map and header screens.

Today the P2P branch of the dispatcher takes the first bank entry through `CollectionUtils.first(data)` and strips spaces from the receiver number with `ReplaceUtils.replace(receiverId, " ", "")`. The map branch reads `fragment.mMap` and calls `c()` on it before re-adding markers. The header branch builds the icon and header shapes with `CornerShapeModel.Builder` and `set…CornerRadius` setters. It is unclear what these names point to. In `MapFragment` the field is `googleMap`, and it is private. The shape setters and `c()` do not match the Material and Maps APIs the other screens use. So this file is the odd one out and will not compile against the real dependencies.

The cleanest fix is to use what Kotlin and the libraries already give me rather than invent more helpers. `data.first()` takes the first element. `receiverId.replace(" ", "")` is the stdlib string replace, which treats the pattern as literal text and replaces every occurrence. That is what "spaces are stripped" in the comment asks for. For the map, `GoogleMap.clear()` is the real call that removes markers. For the corners, Material's `ShapeAppearanceModel.Builder` with `setTopLeftCornerSize`, `setBottomLeftCornerSize`, `setTopRightCornerSize` and `setBottomRightCornerSize` is the same builder other fragments already use. It needs an import of `com.google.android.material.shape.ShapeAppearanceModel`. I could keep going through wrapper utilities such as `SubstringUtils` and `MiscUtils`, but those appear to resolve, so I leave them and touch only what is broken.

For the map code to reach the field, `googleMap` in `MapFragment` has to stop being private. That is a change in that file, not here. The four filter actions ("branches_inclusive", "branches", "all", "atms") each keep their null check before clearing. That null check still matters because the map may not be ready when a filter is picked. The order in "all" stays as it is, with ATMs added before branches.

Edge cases follow. `data.first()` throws on an empty list. The existing comment already says an empty list makes the lookup fail, so I am not changing that contract here, only the call. The number is still normalised and reformatted with `ColorParser.formatWithSpaces`. The per-logo lookup still runs `SubstringUtils.substringFrom(1, …).toInt()` on it, so a receiver id that does not reduce to digits would still throw there. That is untouched. For shapes, `set…CornerSize(Float)` takes an absolute size in pixels. `cornerRadius` is already scaled by density through `MiscUtils.scaleByDensity`, so passing it straight through is right. Corners left unset default to zero size in the builder, which gives the square inner edges. That lets the rounded-left icon and rounded-right header read as one shape.

Other screens are getting the same treatment: the deposit replenish and exchange fragments switch to named `ShapeAppearanceModel` setters and `build()`. `SelectRecipientFragment` also builds a P2P card-number payment and matches logos by `startNumber`. I should keep the two paths consistent, though it still needs a look whether its formatting helper gives the same leading digit as `ColorParser.formatWithSpaces`.

A test should pin down a few things. A receiver id with scattered spaces yields the same formatted number and selects the logo whose `startNumber` equals its leading digit. No match gives a null logo URL. Each map action calls `clear()` when `googleMap` is set and skips it when null. It then adds the expected marker sets. The icon model has only its left corners sized to the scaled radius and the header only its right corners.